In the QR scan result handler, the bundle passed to the payment screen is named `paramas`. The name is misspelled and says nothing about what the bundle holds. It should get a name that states its role as the "QRSCAN" extra, so readers can follow the hand-off to SendMoneyActivity. Behaviour stays the same.

When a merchant code comes back from the scan, FragmentQr builds a Bundle holding subscriber_no (the merchant code), TYPE set to "wallet", and isFromRequestNotif set to true. It puts this bundle into payTimeRecentIntent under the key "QRSCAN" and starts the activity. The comment already warns that SendMoneyActivity must read these values from that nested bundle and not from the top-level extras. The local name `paramas` hides this. I am renaming it to `qrScanBundle` so the name matches the key it is stored under, which keeps the nesting in view when someone edits either side. The same kind of cleanup is going on in MerchantListFragment, where `param1` becomes `title`.

This is a rename of a local variable only. The keys, values, extra name and startActivity call all stay the same, so the receiving activity needs no change. There is no new behaviour to test. The useful check is still that SendMoneyActivity, opened from a QR scan, finds subscriber_no, TYPE and isFromRequestNotif inside the "QRSCAN" bundle.